The two shared brand colours in the app's theme package, normalBlue and skyBlue, are named in lowerCamelCase. Compose colour values are normally named in PascalCase, so these two stand out from that convention and invite naming warnings. I want both renamed to the PascalCase form, with every screen that uses them updated to match: the pre-test advice screen, the breathing exercises, disease selection and treatment, the soundscape, and the rest. Nothing should look different on screen. This is purely about consistent, idiomatic naming, so the theme reads cleanly as the project grows.

Right now the theme package exposes two colour values, normalBlue and skyBlue, and screens import them by those names from com.example.omando.ui.theme. In this file they run through every composable. PreTestAdviceScreen uses normalBlue for the top bar's navigation icon and title colours in light mode and for the start button's container. QuickTestSection and AdviceHeader build a linear gradient from skyBlue to normalBlue, one for a card border and one for a circular background. AdviceItem, CommonQuestionsSection and PrivacyCard use them for icon tints, text colours, and faded variants made with copy, at 0.2f for a border and 0.1f for a background.

The problem is only the naming. Compose style treats colour values like these as constants and names them in PascalCase. These two are lowerCamelCase, so they read like local variables at every call site and break that convention. No behaviour is wrong. The goal is idiomatic, consistent naming.

I'll rename the declarations to NormalBlue and SkyBlue and update every reference directly. Another option would be to keep the old names as deprecated aliases and migrate callers gradually. That makes sense for a library with outside consumers, but these are app-internal values, so aliases would just leave two names for the same colour and the lowercase ones would probably linger. A clean rename, with the compiler flagging anything I miss, is simpler and leaves no dead code. I'm also keeping the colour values themselves untouched, so the rename can't change anything visually.

This file needs both imports changed, plus every use: the ternaries that choose white in dark mode and the brand blue otherwise, the two gradients (skyBlue first, then normalBlue, and that order must stay), and the copy calls. Only the receiver names change. The alpha arguments, the isDarkMode branches and the hand-mirrored Arabic layout all stay exactly as they are. The same mechanical update applies in the breathing exercise screen, the disease selection and treatment screens, and the soundscape screen. In the soundscape screen, one sweep gradient falls back to the normal blue when no sound is active, and that fallback has to keep pointing at the same colour. Other screens probably use these names as well, so I'll search the project for every remaining lowercase reference. The theme source that declares the two values has to change too, and I still need to check whether anything inside the theme package, such as a colour scheme built from them, refers to them by the old names.

The main risk is a missed reference. Since both the import and the use sites change together, a leftover lowercase name fails to compile instead of silently picking up a different colour, so a full build across all variants is the real safety net. Shadowing is worth a quick check: the capitalised names shouldn't clash with anything already imported in these files, but I'll confirm nothing else in scope is called NormalBlue or SkyBlue.

For verification, a clean compile plus a lint pass are the main checks, and the naming warnings on these two values should disappear. If the project has screenshot tests for these screens, they should pass with no pixel changes in light or dark mode, in English or Arabic. That would confirm the rename is purely cosmetic and every reference still resolves to the same colours.